In the customer account sign-in screen, tapping resend in the email verification dialog tells the presenter whether a network connection exists. Today it reports whether the screen is active instead. Offline users are not handled correctly. The value should reflect actual connectivity.

In CustomerAccountAuthFragment, the positive action of the verification dialog calls presenter.resendVerificationEmail with the AuthError and a hasConnection flag. That flag is filled from isViewActive(). The view is almost always active when the user taps the button, so the presenter is told there is a connection even when the device is offline. Its offline branch therefore probably never runs.

I'll use SystemUtilsProvider.getSystemUtils().isNetworkConnected(requireContext()), which is the app's existing connectivity helper. That is better than querying ConnectivityManager directly in the fragment. It also keeps connectivity checks in one place and likely mockable. requireContext() is fine here because the click callback only fires while the dialog, and so the fragment, is attached. Nothing else in the file needs to change apart from the import. A test should stub the system utils to report no network and check that the presenter receives hasConnection = false. It should also check the connected case.